In LuckyObj, the switches in setLuckyType and makeActionAfterWin branch on bare numbers 0 through 8. The class already declares public constants for each lucky card type, but nothing ties the two together. A comment over the constants asks that they be kept in step with those case numbers by hand. If anyone renumbers a type, the picture and the reward can quietly stop matching the card. Both switches should be written in terms of the named card types, so that a reader can see which card each branch handles and the values cannot drift apart.

Right now LuckyObj declares TYPE_BEAN20 = 0, TYPE_PEEP = 1, TYPE_SWEET = 2 and so on. Neither switch uses them. setLuckyType maps the literals 0 to 8 to picture names such as "card20bean_game.png" and "cardpic_game.png". A type outside that range leaves picName unchanged. makeActionAfterWin maps the same literals to ToolManager and RoundInfoManager calls: 0, 5 and 7 add 20, 100 and 50 beans, and 8 sets the reward pic count to 2. Case 6 is left out, so it falls to the default branch. The only link between a constant and its case is the comment telling maintainers to keep them aligned, which is exactly the kind of rule that breaks.

The fix is to make each case label the named constant: TYPE_BEAN20, TYPE_PEEP, TYPE_SWEET, TYPE_SUREWIN, TYPE_ROSE, TYPE_BEAN100, TYPE_NOTHING, TYPE_BEAN50 and TYPE_PIC. They are public static final ints, so they are compile-time constants and legal in case labels. The generated dispatch stays identical. I would rather do this than turn the types into an enum. Callers elsewhere probably pass plain ints through the public fields, and an enum would ripple outward. The same pattern is being applied in the networking and game-scene classes, where literal codes become named ones. Once the labels are symbolic, the keep-in-step comment over the constants is pointless and can go. The comment in makeActionAfterWin should name TYPE_NOTHING and TYPE_PIC instead of 6 and 8.

Behaviour must not shift. Every literal maps to the constant of the same value. The missing case for TYPE_NOTHING stays missing, so it still reaches default. The out-of-range note in setLuckyType stays accurate. I need to check each pairing against the declarations, since a mismatched label would compile fine and still swap pictures or rewards.

A test should build a LuckyObj for each type from 0 to 8 and assert the picName each one produces. It should also assert the ToolManager or RoundInfoManager side effect after makeActionAfterWin. That includes TYPE_NOTHING doing nothing, and a value like 9 leaving picName as it was.